Sign-up no longer compiles against the reworked core and repository APIs. It still passes `accessToken` to `AccessTokenData` and calls `SettingsRepository.getDeviceToken()`. Update it to the current property-style API and parameter names, so it builds and keeps its post-sign-up behaviour unchanged.

On a sign-up result that carries both an access token and a user, `SignUpUseCase` does three things. It stores an `AccessTokenData` as `AccessToken.current`, sets `currentUser` and `userToken`, then calls `userRepository.registerDevice` without awaiting the result. That code still uses the old shapes: an `accessToken` constructor argument, an `accessToken` parameter on `registerDevice`, and a getter call for the device token. The rest of the codebase now reads `AccessToken.current?.authenticationToken`, passes `token =` to repositories and reads `SettingsRepository.deviceToken` as a property. So this file has to follow, or the module breaks.

The fix is a rename: `authenticationToken = up.accessToken`, `token = up.accessToken`, and `SettingsRepository.deviceToken`. I keep the null guard, the ignored registration callback and the call to completion regardless of outcome exactly as they are. A test should sign up against the backend and assert a few things. `AccessToken.current?.authenticationToken` should equal the returned token, with the user id set, and a device-registration request should carry the stored device token.